The bid cost screen can crash when its bid list update runs while the list of bids is missing, or after the fragment's views are torn down. The screen should handle an absent bid list gracefully and not keep stale view-related references once its views are destroyed.

When the views are destroyed, the fragment unregisters from GlobalBus, but it still holds bottomSheetBehavior and adapter, which belong to the old view hierarchy. Those references outlive the views and can be used against a dead layout. I clear both there, matching the existing pairing where onViewsInit re-registers and presumably rebuilds them each time the views are created.

In the update path, an expanded sheet is closed when selectedBid is no longer in bidsList, but bidsList.contains is called without a null check. If bidsList is null, it throws. I treat a null list the same as a list that no longer holds the bid, so the sheet hides and rlTransBack and fabClose are set to GONE. I still need to check that nothing else in that method touches bidsList or the now-nullable fields before this point. A test should cover an expanded sheet receiving a null list and confirm it hides without crashing.